The bottom-sheet renderer lambda and its sibling Compose lambdas are typed against opaque types: a base class `o6.l_2`, an interface `n6.p_2`, and callback fields of type `n6.a_2`. It is unclear what these are, and they do not line up with Kotlin's standard lambda and function types. These classes should use the standard Kotlin `Lambda` base and `Function0`/`Function2` interfaces, so the code reads plainly and works with other code that expects those types.

`GardenBottomSheetRenderer` currently extends `o6.l_2` and calls `super(2)`. It implements `n6.p_2`. Its four click callbacks are stored as `n6.a_2`. Going by the arity, `o6.l_2` plays the role of `kotlin.jvm.internal.Lambda`, `n6.p_2` of `Function2` and `n6.a_2` of `Function0`. I am replacing those names with the standard types rather than keeping the odd names alongside them. Mixing the two would leave every caller guessing which one it is dealing with.

The change has to be made consistently across the sibling lambdas. `GardenBottomSheetContent`, `ScreenContent`, `TaskRescheduleLambda`, `ContentLambda`, `SectionLambda` and the others need the same treatment for their base class, `invoke` interface and callback fields. `n6.q_2` I leave alone for now, because it is the three-argument case and not part of this step.

The constructor still takes `LauncherRequestAction` and `SubmitReplyAction` for the primary and tertiary callbacks, and stores them in fields that will now be typed `Function0`. I still need to check that both action classes implement `Function0`; if they do not, assigning them into those fields breaks the build.

A test should build the renderer and check three things:
- it is a `Function2`;
- invoking it with a composer and an integer still calls `OpenCameraSheet` again with the captured arguments;
- the integer has no effect on that call.